The activity that hosts the multi-autocomplete demo reaches its banner ad through types and methods with unclear names. It builds the request with `e_2`, calls `a`, `b` and `c` on the `AdView` for load, destroy, pause and resume, and passes `MobileAds` a listener that implements `c_2`. Nobody can tell what these calls do without looking elsewhere, and the code is tied to names that are not the ads SDK's public API. The wanted outcome is the same ad behaviour written against the SDK's documented public request, lifecycle and initialization-callback API. The sibling demo screens need the same treatment.

Right now `onCreate` calls `MobileAds.initialize(this, NoOpAdListener.INSTANCE)`. It then builds a request with `new e_2.a_2().a()`, looks up the `AdView` at `R.id.adauto` and calls `a(adRequest)` on it. `onDestroy` calls `a()`, `onPause` calls `b()` and `onResume` calls `c()`. `NoOpAdListener` implements `c_2`, and its one callback `a(b_2 it)` does nothing. The `AdView` and `MobileAds` references already use the public `com.google.android.gms.ads` package. The request type, the listener interface and the status type are the only ones imported from the unclear `c.c.b.a.a` package, which leaves the file half in one vocabulary and half in another.

The meaning of each call follows from where it sits. `a` with a request argument is the load. The no-argument calls in `onDestroy`, `onPause` and `onResume` are destroy, pause and resume. `c_2` is the listener that `MobileAds.initialize` accepts, and its argument is the initialization status. So the fix is a one-to-one mapping:
- `AdRequest.Builder().build()` builds the request,
- `loadAd`, `destroy`, `pause` and `resume` go on the `AdView`,
- `NoOpAdListener` implements `OnInitializationCompleteListener`, with `onInitializationComplete(InitializationStatus)`.

I could wrap the unclear types behind a helper, but that keeps the dependency alive, and the public API is already on the classpath.

The call order has to stay exactly as it is. The ad call comes before `super` in `onPause` and `onDestroy` and after `super` in `onResume`, and the existing comments depend on that. The view id `R.id.adauto` stays the same in all four places. The listener's body stays empty, and `INSTANCE` stays the shared singleton. The `Radiobutton`, `Progressbar` and `Switcher` activities have the same pattern under their own ids and need the same edit. Other users of the `c.c.b.a.a` types probably exist too and still need a look.

For verification, the build must compile with no imports left from the old package. A test should confirm that the banner loads on create, and that pause, resume and destroy reach the `AdView` in the same lifecycle positions as before.